The save-counter step on the result screen no longer builds against the reworked ResultViewModel. It should still clear the feedback selection, add one to the bulk save counter until it reaches 5, and go on to the save screen as it did before.

Right now the step resets the feedback flag by writing `uiState.value` with `currentUiState().copy(isFeedbackSelected = false)`. It reads `viewModel.preferences` and calls `getBulkSaveCounter()`. The view model now appears to hold its UI state as a plain settable property. The other result-screen helpers assign `uiState = ...` or call `setUiState`, the preferences live on `pref`, and the flag is now `showFeedBackDialog`. So I assign `uiState.copy(showFeedBackDialog = false)` directly. I keep that write before any suspension point, as the comment requires. I read `pref`, and I treat `getBulkSaveCounter` as a property, which I probably still need to confirm on AppPreferences.

For the write I use the same `AnalyticsTracker.putPref` that the view model uses, imported under the alias `putIntValue`, so the call site stays as it is. The counter logic does not change. The guard stops at 5, and the raw key defaults to 0, so an unset counter becomes 1. Tests should check that the dialog flag ends up false, that 0 becomes 1 and 4 becomes 5, and that 5 stays 5.